Loading a previously downloaded backup in the settings screen breaks when an expense has a decimal amount or rate, such as 12.5. The matching against expenses already stored fails. Loading should work with decimal amounts and skip entries the installation already has, so restoring data does not fail or create duplicates.

When loading, the settings activity splits each economy line into fields in `teconomia` and walks the `economia` list. It looks for an existing entry with the same device id, account, category, amount, rate, date, time, description and db id. The amount and rate fields go through `Integer.parseInt`. Expenses store those values as floats, so a field like "12.5" probably throws `NumberFormatException`. Even a whole value written as "3.0" would probably fail the same way. So the duplicate check never works for real data.

I'll parse `teconomia[3]` and `teconomia[4]` with `Float.parseFloat` and compare them with `get_valor()` and `get_tasa()`. The id in `teconomia[8]` stays an integer. Exact `==` on floats is acceptable here only if the text round-trips to the same float, which I still need to confirm against how the download step writes these values. The test should download expenses of 12.5 and 3, remove one, and load again. It should pin down that loading succeeds, that the removed expense comes back, and that the expense still present is not duplicated.